Clean up redundant casts and parentheses that static analysis flags in the preference and widget code. Math.round on a float already returns an int, so casting its result is noise. Behaviour must stay exactly the same, including which preview image gets picked.

In setPreview and getImageIndex, the value is divided by 20.0F, which makes it a float. Math.round on a float returns an int, so the (int) cast in front of it does nothing, and I am dropping it. The result still goes through the clamp to 0..5, which keeps the array index valid. The comment's example still holds: 35 gives round(1.75) = 2. I am keeping the float literal on purpose. If I changed it to 20.0, Math.round would take a double and return a long, and then the cast would be needed again.

The same kind of cleanup applies in nearby code. In EditTextNumeric, the (float) cast on fixedLength is redundant because adding 2.2f already widens it to float. In ImagePickerPreference, return (v) drops its parentheses. A test should check that getImageIndex maps values such as -10, 0, 35, 100 and 200 to the same indices as before.